Robolectric tests for the frogs app each tap labelled items and check dialogs in their own way. They call AppDrive.click, then pair AppDrive.dialog with texts and press, and sometimes ShadowDialog.getLatestDialog. This repeated, uneven code makes the tests harder to read and hides what a user actually does. Tapping by label and answering a dialog should each be one readable step with one failure style. The tag-search tests should use that shared way of tapping.

Right now the tag-search test taps list entries with AppDrive.click(list, text), both for the freshly typed "# rebar #" tag and for each matched kind. Other tests mix AppDrive.click with dialog handling that is spelled out by hand: an assertTrue on AppDrive.texts(AppDrive.dialog()), then a press. At least one of them reaches for ShadowDialog.getLatestDialog directly. I'm pulling the user-level gestures into a Taps helper in com.i90s.app.frogs. It has click(view, text) for tapping by label, dialog(text) for checking a dialog's message, and answer(message, button) for confirming the message before pressing the button. AppDrive keeps the other work, such as returnResult, waitToast and startedForResult.

In this file only the two clicks move, and the test gets a Taps import. The behaviour the test relies on should not change. The tap still has to fire the item's click handler, so that the chosen VideoTag comes back through the result intent and the publish screen's flowLayout ends up holding "# rebar #". Probably Taps.click should fail clearly when no view shows the label, and not pass in silence. That needs a look when I write it. The existing assertions stay as they are, and they are what pins this down.